On Lollipop and later, the two toolbars in the service screen (toolbarRl and otherToolBar) get their top padding set to the status bar height. Their bottom padding comes out wrong. It should stay exactly as the layout defines it, so the toolbar content sits where the layout intends.

In ServiceFragment, when SDK_INT is at least LOLLIPOP, I call setPadding on toolbarRl and on otherToolBar. Each call keeps the current left and right padding and sets the top to CommonDeviceUtil.getStatusBarHeight(). For the fourth argument it passes getBottom(), but getBottom() is the view's bottom edge position inside its parent, not a padding value. Depending on when this runs in the layout cycle, that value can be zero or can be the full bottom coordinate of the toolbar. In the second case the toolbar gets a very large bottom padding that squeezes or pushes its content. The fix is to pass getPaddingBottom() instead, which mirrors how the left and right values are kept.

I keep the rest as it is, including the two separate version checks, the status-bar top padding, and when the method runs. A check should confirm that after this code runs on API 21 and up, each toolbar's bottom padding equals what it was before, and its top padding equals the status bar height. It is probably worth searching the project for other places that pass getBottom() into setPadding.